BaseViewModel's onCleared tears down uiScope and ioScope through an opaque helper, m_2.l, which is unclear to readers and hard to trust. The teardown should use the standard coroutine cancellation call instead, so it is obvious that both scopes' contexts get cancelled when the ViewModel is cleared.

Right now onCleared, which is final so subclasses cannot change it, first calls supervisorJob.s(null) and then passes uiScope.a and ioScope.a to m_2.l. Both scopes are built on the same supervisorJob. The name m_2.l says nothing, and the header comment repeats that vagueness. I believe it cancels a coroutine context, but that is an inference I need to check in its definition. I will call cancel() from kotlinx.coroutines directly on each scope's context, drop the import of ab.m_2, and change the comment to say each scope's context is cancelled.

The two scopes share one job, so cancelling the second context is probably a no-op after the first. It is still harmless, and keeping both calls matches the current behaviour. I am not touching the supervisorJob.s(null) call. Other callers of m_2.l probably need the same swap, and I will look for them. A test should clear the ViewModel and then assert that both scopes' contexts report as cancelled and that no new work starts in either scope.